Station home has no way to see a station's smart node and SIM card state. The screen for it exists in outline, but it cannot get its dependencies: the user-scoped Dagger graph exposes no way to create the smart-node state subcomponent. Users should be able to open the smart node state from the station home and see the data, with a fresh, activity-scoped set of objects each time it opens.

In UserComponent the imports of SmartNodeModule and SmartNodeStateComponent, and the factory method smartNodeStateComponent(SmartNodeModule), are commented out under the P06 markers. Nothing in the user scope can build the child graph for the screen. The subcomponent declares SmartNodeModule as its module, and that module provides a @PerActivity SmartNodeBean. So the factory method can take that module as its parameter. Dagger only accepts factory parameters that are modules the returned subcomponent itself declares. I restore the method together with its imports and keep the comment about that rule and about null modules. The other P06 entries, such as StationPickerComponent and StationListComponent, stay commented out, because only smart node is in scope now.

Dagger rejects a null module with a NullPointerException, so callers must pass a new SmartNodeModule. The activity will create the component that way inside onCreateImpl, and only when a user session has started. The generated DaggerMainApplicationComponent also has to bring back its SmartNodeStateComponentImpl and the override in UserComponentImpl. A test should pin down two things: that the graph compiles, and that each call to smartNodeStateComponent gives a SmartNodePresenter that shares one memoized SmartNodeBean within that instance.